The home screen adapter still types its callbacks around an unclear class, c0.k, as their "no result" return type. The rest of the app is moving to Kotlin's standard Unit for this role. HomeAdapter has four callbacks: the live game click, the Velno Vik click, the jackpot click and the refresh action. All four should be declared with Unit, so that callers written as ordinary Kotlin lambdas fit them directly. It also keeps the adapter consistent with the handlers that now return Unit.INSTANCE.

Today HomeAdapter keeps four public final callback fields. onLiveGameClick is a c0.p.b.p taking ItemType and GameSummary, and onVelnoVikClick, onJackpotClick and onRefresh are c0.p.b.a. All four use c0.k as the result type. The constructor takes the live-game callback with wildcard bounds and casts it to the field's exact type. A null homeResponse fails through c0.p.c.h.e and a throw. The other callbacks are stored with no check. The meaning of c0.k is unclear. Other handlers are moving from returning c0.k.a to Unit.INSTANCE, and one Kotlin fragment now ends its lambda with Unit. That makes c0.k a mismatch for anyone constructing this adapter with Kotlin lambdas.

The fix is narrow. I import kotlin.Unit and swap c0.k for Unit in the four field types, the constructor parameters and the unchecked cast. I keep the c0.p.b.p and c0.p.b.a function types as they are, because the other handlers still implement c0.p.b.l. Changing those interfaces would be a wider step that should be done separately. The null check on homeResponse and the unchecked storing of callbacks stay exactly as they are.

Everything that constructs HomeAdapter has to pass callbacks whose result type is Unit, so the home screen's construction site still needs a look. Wherever these callbacks are invoked, any code that relied on a c0.k result also needs checking. A test should build the adapter with Unit-returning lambdas. It should check that each click and refresh reaches the right callback, and that a null homeResponse still throws.